Across the project, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) findViewById(...)`. The platform's generic `findViewById` already infers the return type, so these casts are noise, and lint reports them as redundant. Lookups should read cleanly without the casts and behave the same.

In `CloudpayTitleBar`, after inflating `app_titlebar` into itself, the code assigns `mBack`, `mTitle`, `mTitleExtend`, `mArrowTitleLayout`, `mArrowTitle` and `mArrowImg` through casts such as `(TextView)` and `(FrameLayout)`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers each target type from the field being assigned. So I can drop the casts and leave the ids untouched. There is still an unchecked cast at runtime through erasure, so a wrong view type fails with a `ClassCastException` on assignment, just as it does today.

The same cleanup makes sense in the other places with the pattern: `TitleView`, `MyHead`, the title-bar getters in `UIFragment` and `UIActivity`, and `GlideHandler`'s `((ImageView) view)`, where only `getContext()` is needed. `BaseLazyFragment`'s generic helper can also drop its cast and `@SuppressWarnings("unchecked")`. Nothing here needs new tests. A successful compile plus opening screens that use these title bars is enough to show the views still bind.